The EPF details screen's view binding class does not follow the convention of the other paperless bindings. It looks up views and wires click handlers through helpers with unclear names (`c_2`, `b_2`) and refers to ids under `R.ViewIds`, not the standard `R.id`. The sibling ESIC and view-EPF bindings are moving to ButterKnife's own internal helpers, and this class should match them. Every field, description string and handler it binds today must stay the same. That way it builds against the same library API as the rest, and it reads like ordinary ButterKnife output when someone maintains it.

Right now the constructor in `PaperlessEPFDetailsActivity_ViewBinding` uses three helper calls whose roles I can only infer from their shapes. `c_2.c(source, id, description)` returns a bare `View`. `c_2.b(view, id, description, Class)` casts that view to a field type. `c_2.d(source, id, description, Class)` does both steps at once. Click handlers are anonymous subclasses of `b_2`, overriding a method `b(View)`. All ids come from `R.ViewIds`. The names are unclear, but the signatures line up one to one with ButterKnife's `findRequiredView`, `castView` and `findRequiredViewAsType`. `b_2`/`b` corresponds to `DebouncingOnClickListener`/`doClick`.

The need is consistency. The ESIC, view-ESIC and view-EPF bindings are all switching from their own local `ViewFinder`/`DebouncedClickListener` classes to `butterknife.internal.Utils` and `DebouncingOnClickListener`, with ids from `R.id`. If this file stays on `v0` and `R.ViewIds`, it is the odd one out. It would keep depending on a package the rest of the screens no longer use. I could keep a thin local shim that forwards to the library, but that only preserves the unclear names. The siblings are going straight to the library, so I do the same: change the two imports and rename the calls in place.

The mapping is mechanical. I keep every description string byte for byte, because those strings are what a missing-view failure reports. They name both the field and the method where one lookup serves both, such as `btnnext` with `clickBtnNext`. The nav buttons bind only methods, so they keep using the plain view lookup and assign no target field. The radio groups stay field-only, with no listener. `castView` is generic, so no explicit casts are needed here. The ESIC file keeps its `(Button)` casts, which are harmless.

Some things deliberately stay as they are. The exit-date field's touch listener, which returns `target.clickFromDate()` and so consumes every touch, is not a click listener and does not become debounced. The six radio buttons keep plain `CompoundButton.OnCheckedChangeListener` forwarders. As the existing comment notes, those fire on programmatic `setChecked` too, and the activity relies on that re-entry. Debouncing applies only to the four click handlers: next, submit, and the left and right nav buttons. I still need to check whether `b_2` actually debounced. If it did not, a fast double tap now drops the second tap, and that behaviour change should be intended.

Other places still need a look. Every id used here must exist in `R.id` under the same name: `et_exit_date`, `checkbox_childyes`, `radio_group_pf`, `btnLeftNav` and the rest. If `R.ViewIds` carried different constants, the layout lookups would quietly change. The `unbind()` method and the stored view fields (`exitDateView`, `nextView`, `submitView` and so on) probably need no change. I should confirm that nothing there still references `v0`. Once this file and its siblings move over, the `v0` package may have no users left. I will check that before deciding whether it can go.

A test should inflate the activity and bind it, then assert that every field is non-null and of the right type. Clicking `btn_next`, `btn_submit`, `btnLeftNav` and `btnRightNav` should each call the matching target method once. Two rapid clicks should count as one. Toggling each radio button should reach the right `onESIC…Selected` method with the checked state. Touching the exit date should reach `clickFromDate`. A layout missing one required view should fail with a message containing the description string unchanged.